On the answer upload screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera is open, and the returned result then has no file to attach. Separately, text typed into the per-image caption fields in the list can be saved against the wrong image after rows are recycled on scroll. Captured photos should survive the activity being recreated, and each caption should stay with its own image.

The activity keeps the camera target in two fields, `picture` (a File) and `path` (a String). Both live only in memory. If the process or activity is destroyed while the camera app is in front, `onActivityResult` runs on a fresh instance where `path` is back to "" and `picture` is null, so the photo cannot be found. I'll save `path` in `onSaveInstanceState`, but only when `picture` is non-null. In `onCreate` I'll restore it, rebuilding `picture` from it, before `setContentView` and `Init()` run. If the bundle is null or has no path, the field defaults stay as they are. I'm keeping this in the bundle rather than a preference because it only matters across a recreation.

For the adapter, the TextWatcher writes into `BimpConfig.contents` using `index`. That value is probably captured when the watcher is created. Recycled convertViews keep their old watcher, so edits land in a stale slot. Instead I'll read the position from `holder.etContent.getTag()` each time the text changes. I'll also move the `setTag` call before `setText`. Otherwise the `setText` in `getView` fires the watcher while the tag still holds the previous row's position and overwrites that row's caption. The existing size check on `contents` stays.

A test should recreate the activity while the camera intent is pending and check that the photo is still attached. It should also scroll a list of several captioned images and check that each caption still matches its image.